The category holder on ChannelInfoManager is named `categoryFactory`, but nothing uses it to build categories. Every caller treats it as the keeper of the category list. Code reads it, asks for the categories, bounds-checks `channelListType` against that list, and takes the current category's name for the popup title. The misleading name makes the key listeners, the popup click listener and the activity setup harder to follow. I want the field renamed so its name says what it does, with every reader updated. Channel-list behaviour must stay exactly as it is today.

MainKeyListener reads `ChannelInfoManager.categoryFactory` in several places. The first is its chain of null checks. Then, for both DPAD_RIGHT and DPAD_LEFT, it first moves `channelListType`. It checks that the new index is below `getCategories().size()` and that the entry there is not null, and returns false if either check fails. Only then does it set `channelListTitle` from that category's `getName()` and the list adapter from `channelListAdapters` at the same index. None of this builds categories. It only reads a list that something else keeps, so "factory" describes the object wrongly.

The fix is a pure rename to `categoryManager`, and every use keeps the same shape. The field is static, and most callers reach it through the class name. ChannelPopupClickListener reaches it through `activity.channelInfoManager`, so that path needs updating too. FavoriteKeyListener switches categories the same way without the bounds guards, and it only needs the new name. MainActivity reads the field in `initPopupChannelList` and in the adapter setup loop, and both places change. The declaration in ChannelInfoManager probably changes as well, along with the place that assigns it. I still need to check for any other readers, and the compiler will catch any I miss. MainActivityTest reads the field directly, so it has to follow the rename.

I considered keeping `categoryFactory` as a deprecated alias, or adding a getter to hide the field. An alias of a mutable static means two fields that must be assigned together, and that invites drift. A getter would change every access pattern and mix a refactor with the rename. A direct rename is the smallest change that fixes the name.

I will not change the log message strings, even though they still say "categoryFac". Editing them is harmless, but it is not needed here and would bloat the change. For the same reason, the order of the guards stays as it is. The size check still comes before `get`, and the null checks stay in the same order. I am also not adding guards to FavoriteKeyListener here. That would change behaviour, and this change must not do that.

The test should confirm that nothing observable changes. MainActivityTest already reads the categories through the field and expects the order "all 全部频道", "net 央视频道", "net 卫视频道", "custom 本地频道", "favorate 收藏频道". It also expects the channels of the first category in their number order. Keeping those assertions as they are, reading through the new name, shows that the rename keeps the same list the activity builds at startup.